Parcelling an order's PaymentData fails once it carries a Google Pay token, because the token is a Gson JsonElement and Parcel cannot write that type. The token (or its absence) and the browser info need to come back intact after a Parcel round trip.

Today writeToParcel hands googlePay to writeValue, and the creator reads it back with readValue and a cast to JsonElement?. A null value goes through fine, but a real token does not. Parcel cannot write a JsonElement, so writeValue fails as soon as a payment carries Google Pay data. The class-loader remark in the current comment does not matter, because the write itself is the part that breaks. I'll write the token as its JSON text with writeString(googlePay?.toString()) and rebuild it with JsonParser.parseString on read. A null string stays null. Strings are a type Parcel handles directly, and this avoids wrapping the token in some Parcelable.

The field order has to stay the same on both sides. googlePay comes first, then the 1/0 flag, then the BrowserInfo data only when the flag is non-zero. The creator must read in exactly that order. A JsonNull token probably comes back as JsonNull, since its text is "null". A test should pin down that an object token and BrowserInfo survive a round trip, and that the result is equal to the original PaymentData.